The nearest-agent viewer misbehaves in three ways. If the fragment is opened without a "num_of_agent" argument, it always reports that no agent was found, even when agents are nearby. If the user leaves the screen while the search is still running and then comes back, the search never restarts, so the screen stays stuck until the user taps retry. When no agent is found and no agent-select listener is attached, the progress indicator just disappears and the user gets no message and no way to retry. All three should behave sensibly.

Today onCreateView reads numOfAgent with getArguments().getInt("num_of_agent"). That returns 0 when the key is missing, and the existing comment says take(0) then gives an empty list, which the screen shows as "no agent found". I want a missing key to keep whatever default numOfAgent already has, so I'll use the getInt overload that takes a fallback value and pass the current field. Callers that do pass the key behave as before.

The lifecycle bug is in onStart and onStop. onStart subscribes only when gpsSubscription is null. onStop disposes the subscription but leaves the field set, so a later onStart sees a non-null field and skips the fetch. The fix is to null the field in onStop after disposing. I'll only do that inside the branch that actually disposes an active subscription. If the chain already finished, the field stays non-null, so going back to the screen doesn't refetch a result that is already shown. That seems like the right line: only an interrupted fetch restarts. Another option is to check isDisposed() in onStart, but a chain that completed normally also counts as disposed, so that would refetch every time the screen returns. The retry path probably calls subscribeToAgentFetchListEvent directly and should still work, though that needs a look.

For the empty-result case, the list handler calls showRetryOptions only inside the agentSelectListener null check. I'll move that call outside the check, so the listener is still told NO_NEARBY_AGENT_FOUND when it is present, and retry options always appear. Tests should check three things: a missing argument does not produce an empty result; stopping during a fetch and then starting again triggers a new fetch, while stopping after completion does not; and an empty list with no listener still shows the not-found retry message.